The fuel economy reading in the general mode meter breaks when the underlying consumption formula returns zero, for example at idle or with no fuel flow. Dividing by zero there gives an infinite or garbage value. The display should show zero instead.

In both update paths of GeneralModeFragment, mpg first holds the result of a formula that takes displacement / 2.2, iat / 2.2 and rpm. It is then converted with 62.5 / mpg / 3.7. When the formula yields 0, which probably happens when the engine is stopped or rpm is zero, that division produces Infinity because mpg is a double. The infinity then feeds whatever comes after the lastUpdateTime check, probably an average or the display. I guard the conversion directly: if mpg is 0, keep it 0, otherwise apply the same expression. A zero reading is the natural "no meaningful economy" value, and it keeps the later code unchanged.

The same expression appears twice, so both sites need the guard. I considered pulling it into a helper, but the fix is small. Negative or NaN results are not handled by this check, and it may be worth looking at whether the formula can produce them. A test should feed a zero formula result and assert mpg is 0, and check that 5 still gives about 3.38.